The splash screen code is harder to read than it needs to be. A local view has a cryptic abbreviated name and a redundant cast. The permission checks compare against a bare API number. One doc comment wrongly says the settings dialog is already dismissed when its click handler runs. I want this cleaned up across the activities, with behaviour left exactly as it is, so that later maintainers can trust the code and its comments.

In SplashActivity, onCreate looks up the animated text view into a local called atpv. It casts the result of findViewById to AsyncTextPathView, but the generic return type already makes that cast unnecessary. I'll drop the cast and rename the local to textPathView. Both requestWritePermission and requestReadPermission return early when Build.VERSION.SDK_INT is below the literal 23. Build.VERSION_CODES.M names that same level, so the guard keeps its meaning and reads as the runtime-permission cutoff. I keep the comparison as strictly less than, so API 23 devices still fall through to the request. The comment on openSettings claims the AlertDialog button has already dismissed the dialog. In fact the framework dismisses it only after the click listener returns, so the comment needs correcting.

This is one pass over several activities, not just this file. FeaturesVideoActivity and CategoryViewActivity replace the magic theme 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Misleading locals like onlineversion and installContent get renamed, single-element ImageView arrays go away, and callback parameters are named headers and response to match what they carry. No logic changes, so there is nothing new to test. A quick manual check is enough: the splash animation still runs, and the permission prompts still appear only on API 23 and above.